CrashActivity puts the crash message dialog into flCrashMessageContainer by building a BackStackRecord directly and calling the unclear methods d and f. The crash screen should use the fragment manager's normal public transaction API, so the code is readable and doesn't depend on the library's internal classes.

Right now CrashActivity gets the support FragmentManager and then constructs a BackStackRecord on it by hand. It calls d with the dialog and the container id, then calls f. The names d and f are unclear. The intent is plainly to place messageDialogFragment in flCrashMessageContainer and run the transaction. BackStackRecord is an internal class of the fragment library, so the code is tied to its internals and is hard to read. The fix is to ask the manager for the transaction with beginTransaction and work through the public FragmentTransaction type. I'll use replace with the container id first and the fragment second, then commit. Replace matches the stated goal of placing the dialog in the container. The CrashReportSender listener setup stays as it is. The import moves from BackStackRecord to FragmentTransaction, and I'll reword the comment so it no longer names BackStackRecord.

The same pattern probably appears wherever fragments are removed or shown: BaseDialogFragment, PromocodeCreationFragment, the animation-end callbacks, and the FragmentTransactionFactory interface. Those should all move to the public type together, or the types won't line up. Other callers of these classes still need a look. A test should launch CrashActivity and check that the message dialog ends up attached inside flCrashMessageContainer, and that finishing it still reaches CrashReportSender.